Several screen tests each carry their own copy of the same polling loop. They also repeat the same ad-hoc check for the calendar being loaded: more than one node containing " 57". A few of them borrow a header-button helper from the calendar screen test class. The settings test even waits differently, with a "Tevet" fallback and a 15-second timeout. I want these tests to share one way of waiting for the calendar and finding the header buttons. Changing how readiness is detected should mean editing one place, so the tests stop drifting apart.

Right now the adaptive layout test defines a private waitFor that calls waitForIdle, checks the condition, sleeps 50 ms, and gives up after 300 rounds with a bare "timed out". Its three layout tests each wait for more than one node whose text contains " 57" before measuring the Day and Year items. The Ics export, Daf Yomi and location picker tests hold near-identical loops, though the location picker one dumps the screen texts on failure. The settings test has its own version with 200 rounds and another message. The " 57" condition hard-codes a piece of the Hebrew year, which is probably brittle, and it is copied everywhere.

ScreenText already lives in the shared test code and already reads the semantics tree. So I am moving the polling loop there as waitFor(rule, condition) and adding a waitForCalendar that owns the readiness check. It can draw on the Hebrew date helpers it imports rather than a literal year fragment. headerButtons moves there too, so other tests no longer depend on CalendarScreenTest. In this file I keep a one-line private waitFor that delegates, so any remaining call sites still read naturally. The three layout tests switch to ScreenText.waitForCalendar(rule). Their layout assertions stay exactly as they are.

The other tests need the same switch, and CalendarScreenTest itself probably needs a look so it uses the shared headerButtons. The settings test loses its "Tevet" fallback and its shorter budget, so waitForCalendar has to cover whatever case that fallback handled. The tests should still pin down the same things: a bottom bar on a phone, a rail at medium width, and a drawer on a tablet. All of them should keep passing once the wait is centralised.